Robolectric UI tests that click ButterKnife-bound views are flaky. Whether a click gets through depends on which test ran before it and on clicks earlier in the same test. ButterKnife's click debouncing can stay switched off across tests, and clicks in quick succession get swallowed. Each test should start with clicks enabled, and repeated taps should behave as a user's taps would.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off when a click fires and turns it back on through a post to the main looper. Under Robolectric's paused looper, that post only runs when a test idles the looper. So a test that ends right after a click leaves the flag false for every later test in the process, and those tests' clicks silently do nothing. Two performClick calls in a row inside one test fail in the same way.

I can't reach the re-enable runnable. So in the shared @Before of AppTest I set the package-private static "enabled" field back to true by reflection. That depends on the field name in the ButterKnife version we use, so a dependency bump could break it loudly. For taps within a test I add a tap(View) helper that calls performClick and then idles the main looper, which is the gap between two real taps. Tests that now call performClick directly probably need to move to it. A test should tap the same bound view twice and check that both taps are handled.